RecreateReport.run opens a JDBC statement on the shared database connection and never closes it. The same leak appears in other DalveMex jobs. On a long-running process, unclosed statements pile up and hold server resources. The statement should be released every time the method finishes, including when a SQLException is thrown.

Right now run commits cp.db and creates a Statement as a local inside the try block. It uses it for Requests.selectForUpdatedScaling and the rest of the loop, then simply drops it. If the loop throws, the catch logs the error and the statement is still never closed. Since cp.db outlives each run, every call leaks one statement.

I'll declare stmt as null before the try, assign it inside, and close it in a finally through DBConnect.close(stmt), which means importing General.DBConnect. I use finally rather than a close call at the end of the try so the error path is covered as well. If createStatement itself fails, stmt is still null, so DBConnect.close needs to handle null; I still need to confirm that it does. FlagValidated.run has the same shape and gets the same fix. A test should check that the statement is closed after both a normal run and a SQLException thrown mid-loop.